The SDK manager has no hook for an activity being destroyed. A game that forwards its lifecycle into the SDK, as the example game activity now does, has nowhere to send onDestroy. In the built-in (non-sub-SDK) path this means the floating ball can outlive its activity. The manager should accept onDestroy and clean up the ball the same way it already does when the activity is paused.

SdkManager2 already takes onPause, onStop and the other lifecycle calls. Each returns early when AppConfig.cloudGame is set and otherwise works on the built-in path. There is no onDestroy, so the float ball controller shown for the activity is never hidden when that activity goes away. I'll add onDestroy(Activity) shaped like onPause. It returns early for cloud games, and when useSubSdk is false it calls hideDragonController2(ctx). When a sub-SDK is in use it does nothing, and I assume that SDK owns its own UI. I'm mirroring the pause behaviour rather than adding a separate teardown because hiding is the only cleanup the pause path does, and hiding twice after a pause should be harmless. I still need to confirm that hideDragonController2 tolerates an already-hidden ball.

Other parts of this pass need changes too. ApiClient moves to the core.api package, so the import changes. The permission-flag reads in the permission request and checkPermissions switch from ChannelUtil.getInt to getMetaInt to match the reworked ChannelUtil. The public SdkManager facade probably needs to forward onDestroy here, since the example activity calls it. A test should check three cases: onDestroy hides the ball in built-in mode, does nothing under cloudGame, and does nothing with useSubSdk.